The Firebase messaging service has misspelled and misleading local names where it reads the adapter keys and dispatches to each adapter: "keyss", "adapaterObj", and an "m"-prefixed local that looks like a field. This makes the dispatch path harder to read and review. It should read cleanly, with message handling and adapter delivery behaving exactly as they do now.

Today onMessageReceived checks the data payload for "adapkey" and returns early if it is missing. It stores that value in keyss and parses it into jsonKeyArray, so malformed JSON falls to the outer catch. Then, for every key in jsonKeyArray that is registered in PooshAdapterHelper.mAdapterClassnames, it fetches an instance into adapaterObj, checks instanceof PCustomAdapter, casts it to mAdapter and calls onMessageReceived(SERVICE_PROVIDER, message). The names are noise. keyss says nothing, adapaterObj is a typo, and the m prefix suggests a member variable when it is a local. I am renaming them to adapterKeys, adapterObj and adapter, and leaving the "adapkey" payload key alone because it is what senders actually put in the data.

The instance ID service is dropping its casts on getAdapterInstance, so its return type is probably narrowing to PCustomAdapter. I still need to confirm its signature. I could collapse the Object variable and the instanceof check here too. I'm keeping both so this stays a pure rename: assigning to Object still compiles either way, and the check costs nothing. I'm also not changing the existing edge behaviour. Unregistered keys are still ignored, duplicate keys still deliver twice, and a missing "adapkey" still drops the message without telling the global listener. Existing dispatch tests should pass unchanged. One worth having checks that a payload naming a registered key reaches that adapter's onMessageReceived with SERVICE_PROVIDER and the message, and that an unknown key is skipped.